The gesture detector that watches swipes on the toolbar, and several small classes around it, do their null checks through a project-local helper instead of the Kotlin runtime's own checks. That leaves two ways of doing the same thing and ties these classes to a helper nobody else uses. I want these classes to call the standard Kotlin null-check functions directly. The parameter names and expression labels should stay the same, and the gesture behaviour must not change, so the codebase matches the libraries it actually depends on.

Right now `SwipeGestureDetector` imports `runtime.KotlinChecks`. It uses `checkNotNullValue` on the toolbar's context in the constructor, labelled "view.context", before working out the swipe threshold from the screen density. It uses `checkNotNullParameter` on the motion events in `onDown` ("e"), `onScroll` ("e1", "e2") and `onSingleTapUp` ("e"). These calls exist only to fail fast on nulls. Everything after them stays as it is: the threshold arithmetic, `onDown` returning true, the `lastScrollX` reset in `onScroll`, and the `listener.onTap()` call in `onSingleTapUp`.

The Kotlin runtime already ships these checks in `kotlin.jvm.internal.Intrinsics`, so I'll switch the import and map the names. `checkNotNullValue` becomes `checkNotNullExpressionValue` and `checkNotNullParameter` keeps its name. The labels stay the same so failure messages still point at the same names. I won't keep a thin wrapper that forwards to `Intrinsics`, because that would keep the duplication the task is meant to remove. The same change has to go into the neighbouring classes. In `ToolbarTouchListener`, `ResourceProvider`, `PreferencesManager`, `GsonHolder`, `StartupInitializers`, `TrialManager` and `CoroutineDispatchers` the same two mappings apply, and in `FragmentClickListener`, `checkNotNullArgument` maps to `checkNotNullParameter` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Some of those classes also use local wrappers for preferences, Gson, dispatchers, `Unit` and function types, and they should move to the real library types at the same time. Other files that still import the old helper need a look before it can go.

One thing to watch is that the library functions build their own exception type and message. Anything that matched on the old helper's exact exception could therefore behave differently. A test should check that passing null to `onDown`, `onScroll` or `onSingleTapUp` throws and that the message names "e", "e1" or "e2". For `onScroll`, the exception should come before `lastScrollX` is touched. A tap with a non-null event should still reach `onTap`.